The geo alarm class and the code around it depend on in-house wrappers for reading settings and for turning the alarm direction into a number and back. Other classes are moving to the standard Android preference and activity APIs, and this one needs to follow so that every part of the app reads and writes the same settings store. Stored defaults such as the geo ringtone and the perimeter must still be found. A geo alarm passed between components must come back with the same direction.

Today GeoAlarm gets its SharedPreferences in two places through AlarmPreferences.get. The first is the constructor, where it checks for the default geo ringtone key. The second is the position setter, which falls back to stored defaults when perimeter is zero or below, with a separate branch for LEAVE. For parceling, writeToParcel stores AlarmType.ordinal(direction) and the Parcel constructor maps it back with AlarmType.values(2)[readInt()]. The helper field uses a type whose name, a_2, says nothing about what it is. The surrounding classes are switching to the platform's default shared preferences and a shared EnumOrdinals utility, so GeoAlarm has to make the same switch or it keeps a dependency the rest no longer uses.

I use PreferenceManager.getDefaultSharedPreferences from androidx.preference in both places. I don't keep a local wrapper. What matters most is that this resolves to the same file AlarmPreferences used, and that still needs a look. Other files open the store through getDefaultSharedPreferencesName with MODE_PRIVATE, and they import android.preference rather than androidx. I expect both to give the same default name, but I should confirm it. If they differ, the ringtone lookup and the perimeter fallback would quietly read an empty store. For direction, the write side and the read side must change together to EnumOrdinals.ordinal and EnumOrdinals.values(2). A mismatch would put the wrong direction on an alarm after unparceling, or go out of bounds on the array. The comment above the read still mentions AlarmType and should probably be updated. The helper field becomes SampleHistory, and every user of helper has to compile against it.

A test should parcel a GeoAlarm set to each direction value and check that the direction comes back unchanged. A second test should set a default ringtone and default perimeters in the default shared preferences, then check that a new GeoAlarm, and one given a perimeter of zero or below, picks them up, including the LEAVE case.